The password sheet still calls its corner-shape and placeholder text field helpers from app.components (Shapes.shapeFor and TextFields.textField). The neighbouring screens are being moved onto the app.settings helpers, and those two calls probably no longer resolve in the current build. The sheet should build and look the same as before. The column and its inner box should keep the corner radius taken from the current settings, and the input should stay a placeholder text field. It should match the other settings-driven screens and not depend on a separate set of helpers.

Today the sheet builds its column modifier from the size modifier, the container color and a shape from Shapes.shapeFor(true, false, false, cornerRadius, 6). cornerRadius is read from the SettingsSnapshot in settingsViewModel.state, so a settings change shows up on the next recomposition. The inner Box has a 12-unit padding and the scheme's H color, and it uses the same shapeFor call, so its corners match the column's. Inside the box, TextFields.textField gets the value, the remembered onValueChange, the placeholder, a run of nulls and flags, the composer, and the masks 100663344 and 760.

The app.components helpers no longer fit. Elsewhere, the flashcard actions now save through app.settings.CheckboxComposables.saveFlashcards, so the settings helpers live in app.settings. I plan to take the shape from CheckboxComposables.itemStyle and the field from ComposeUtils.Companion.PlaceholderTextField. I could keep thin wrappers in app.components that forward to them, but that leaves two names for one thing, so I will point the call sites straight at the settings helpers. I will also replace the two imports.

The risky part is the argument lists. I keep the exact arguments, including the trailing 6 for the shape and the 100663344 and 760 masks for the field. That is only correct if itemStyle and PlaceholderTextField take the same parameters in the same order and read those masks the same way. I still need to check both signatures before relying on this; if a default bit lands on a different parameter, the placeholder or the single-line flag can change without any error. Both modifiers must keep calling the same helper with the same arguments, or the box corners will stop matching the column. The settings state should still be read inside the composition, not cached, so radius changes keep applying. I also need to look for any other remaining users of Shapes or TextFields before I drop those imports.

To test this, the project has to compile with the new references. A Compose UI test should open the sheet and confirm the placeholder text appears. It should confirm that typing reaches onValueChange and updates the value. Changing cornerRadius in the settings should reshape both the column and the inner box on recomposition.